The admin main activity carries dead weight that only adds noise. The vehicle-list poll runnable builds a formatted "HH:mm:ss" timestamp on every tick and never uses it. The school-config handling copies the Firebase update-popup flag into a throwaway local before checking it. The result is unused imports and confusing code. I want these leftovers cleaned out, with the update-popup behaviour and the polling behaviour left exactly as they are.

Inside the runnable that polls `RequestManager.getVehicleList`, the code builds a `Calendar` instance and a `SimpleDateFormat` with `Locale.ENGLISH`, then formats the current time into `formattedDate`. Nothing in the lines after it reads that value. The runnable goes straight on to the request and the `id`/`newId` comparison. That formatting was probably left over from debug logging. It allocates a formatter on every poll for no purpose, so I'll delete those three statements. That also makes the `SimpleDateFormat`, `Calendar` and `Locale` imports unused, so they go too. I should grep the rest of the file to confirm nothing else uses them before dropping the imports.

In the user-meta response handling, `getSchoolConfigFBVal` is just a copy of `FirebaseConfig.showUpdatePopup` that is read once in the `forceUpdate` condition. I'll read `FirebaseConfig.showUpdatePopup` directly in that condition. The flag is now read just after `forceUpdate` is computed instead of just before, and nothing in between changes it, so the check sees the same value. The order of operands, `forceUpdate` first and then `isUpdatePopupVisible` last, stays the same. Short-circuiting therefore doesn't change, and `appUpdatePopup` is still gated by the `compareVersions("2.93", …) == 1` check.

There is no behavioural change to test. A quick manual check that the update popup still appears when forced and enabled, and that the vehicle list still refreshes, is enough. A successful build confirms the removed imports weren't needed elsewhere.